The continuation class that resumes HomeFragment's reportConnectIps calls its HomeFragment reference `server`, which suggests a server object rather than the fragment. The name should say what it holds, so that readers tracing the suspend flow are not misled.

ServiceContinuation holds a HomeFragment in a public final field named `server`. Its resume path sets the sign bit on `label` and calls `reportConnectIps(this)` on that field, so the call re-enters the suspend function and resumes from the stored label. Nothing about the object is server-like. The misleading name is the whole problem, and the behaviour is fine. I rename the field and the constructor parameter to `fragment`. I rename rather than retype because the type is already correct. Changing the visibility is out of scope for this cleanup.

The field is public, so anything else that reads `server` on this class must switch to `fragment`. I still need to search the project for such uses. The same readability pass renames `both` to `connectOrReconnect` and `loaded` to `hintBounce` in HomeFragment. There is no behavioural change, so the most a test can pin down is that a suspended reportConnectIps still resumes through the continuation as before.